The ad-load error wrapper still refers to the old nested ad error class and the old nested string-decoder path. The project is moving to a single app-level error type and a top-level decoder. This wrapper needs to follow, so that it compiles and reports failures in the same form as the adapters that now fail with the shared error.

Right now `AdLoadError` wraps an `AdErrors.AdError2` and builds its `toString` through `app.text2.Strings.StringDecoder.decode`. Elsewhere, adapters now call `failWith(ApiError9003())` and `ApiError7005()` from `app.error`, and the ad error module keeps `AdError2` only as a typealias for `ApiError`. Callers go through `StringDecoder` directly. So this class should hold an `ApiError`. I could keep the name `AdError2` through the alias, but naming `ApiError` directly makes the single type obvious and avoids depending on the alias. The `toString` body keeps reading `errorCode` and `errorMessage` as properties, which probably matches `ApiError`, since `FlyweightAd` now reads `adError.errorCode` as a property too.

Nothing else in the class depends on the error type, as far as I can tell. `loadTimeMillis` stays as it is. Any code that constructs `AdLoadError` with the old class still needs a check. A test should build an `AdLoadError` from an `ApiError9003`, then check that the wrapped error carries through and that `toString` includes its code and message.